YQNoRecreateActivity cannot use the shared hx chat login flow, which only knows about YQBaseActivity. It needs the same thing: fetch credentials, log in if needed, then open its hook or the course chat. Login failures and error 202 should be handled for this screen as well.

Today HxLoginRunnable.run assumes the callback carries a YQBaseActivity. It dismisses loading on that activity, then branches on counselKey. For the no-recreate screen, activity is null, so that path would fail. Since HxLoginCallback gains a second constructor with noRecreateActivity, agentIdentity, queueInfo and saleType, the runnable has to check for that field first. If agentIdentity is empty, it calls onHxLoginSuccess(queueInfo). Otherwise it calls openCourseChat(queueInfo, saleType, agentIdentity), then returns. That mirrors what the callback presumably does when the user is already logged in, so both routes end the same way.

I don't dismiss loading here, because onNoRecreateSuccess already dismisses it before login starts. I'm extending the existing classes rather than writing a parallel callback, so the 202 retry and the runOnUiThread handoff are reused. HxLoginListener needs matching branches for onError and onSuccess. A test should pin down that an empty versus non-empty agentIdentity picks the right method and that nothing touches the null activity.